The generated response adapters in the coreapi package, including the one for EventBasicInfoQuery, do their reading and writing through a helper class in the com.valsafen.android.internal.yj package. Its members have opaque names such as c and a_4, so nobody can tell from reading an adapter which one handles a string, an object or a nullable value. We want these adapters to use Apollo's own public adapter API instead, with no reference to that internal package. Parsing and serialising the event data must behave exactly as before, including how the EventBasicInfo fragment is read from the same event object.

Today the Data adapter for EventBasicInfoQuery reads and writes the event field through Adapters.c(Event, true). The comment beside it says the true flag exists because Event also reads the EventBasicInfo fragment from the same object after a rewind. The Event adapter handles __typename through Adapters.a_4 and then hands the rest of the object to EventBasicInfoImpl_ResponseAdapter.EventBasicInfo. From these call sites, a_4 behaves like a plain string adapter, and c(X, true) wraps an object adapter in a way that can be rewound. I will replace each with the Apollo equivalent: StringAdapter for __typename, and Event.obj(true) for the event field.

The true argument is the part I have to get right. Event needs a buffered object adapter, because it reads __typename and then the fragment adapter reads the same object again after a rewind. Calling obj() with no argument would drop that buffering and break the fragment read. Other adapters use c or d with false for objects that are never rewound, and those become plain obj(). Here the event field is non-null, so it needs no nullable() wrapper. The sibling adapters that do wrap with Adapters.b move to nullable(), and Adapters.a moves to list(). toJson has to use the same adapters as fromJson so the two directions stay symmetric. The fragment still writes its fields into the same object right after __typename.

The same replacement has to happen in every other adapter that imports the helper, such as ActivityBaseFields, FirstAvailableMeetingSlotQuery and ProductQuery. Once none of them use it, I still need to check whether anything else depends on that helper class. A test should round-trip an EventBasicInfoQuery response: the parsed event keeps its __typename and a fully populated eventBasicInfo even when the fragment's fields come before __typename in the JSON. Serialising it back should give one event object that holds __typename and the fragment fields side by side.